The private helper that switches which list view is shown is spelled `setListViewVisiable` in both the main screen and the record screen. The misspelling makes the code harder to search and read. It should be renamed to the correctly spelled name everywhere, with no change in behaviour.

In MainActivity, `setListViewVisiable` looks at `currentUserType`. When it is `R.id.tv_main_latest`, it makes `lvShow_latest` visible and hides `lvShow_near`. `getMainListFromServer` calls it before deciding whether a refresh is needed. RecordActivity has its own private method with the same misspelled name. That one toggles `lvContentTo` and `lvContentFrom` based on `isToUser`, and `refreshAdapter` calls it twice: once before the request and once inside the result callback. The only problem is the spelling. The logic is fine.

Both methods are private, so renaming each declaration together with its call sites in the same class is enough. I rename both classes at the same time so the name stays consistent across the project. Afterwards I still need to search the whole project for any leftover "Visiable", for example in other activities or comments. There is no behaviour to test. A successful compile, with no remaining references to the old name, is the check that matters.